In the map address picker, the method that runs the nearby keyword search as the user types is named as if it handled a login result. The name misleads anyone reading the search flow and should describe what the method actually does. Behaviour must not change.

When the search text is non-empty, the activity hides mapSearchView, shows keySearchView, and calls handleLoginResult with the current text from searchEditText. Its doc comment calls it the nearby keyword query ("附近关键字查询"), and it logs the key alongside cityName. So it has nothing to do with login. The name is probably left over from copied code, and it invites confusion or misuse. I'll rename it to requestSuggestions, since it fetches keyword suggestions for the text typed so far.

This is a private method, so the only caller to update should be the branch in this activity that reacts to text changes. I still need to search the file for any other call sites before renaming. Nothing about how it runs changes: it still limits the search to cityName, which stays empty until the first reverse geocode returns, as its comment notes. No new test is needed, only a check that the file still compiles and keyword search still fills keySearchView.